The snapshot waiter and the modular-sync coroutine code return a unit result typed as `X.BatchResultUnit`. That name wrongly suggests a batch-specific value. Every one of these spots should use the shared core unit singleton from `app.core`, so all coroutine completions agree on one unit type.

Right now `MsysSnapshotWaiterV2` closes its optional trace span and returns `BatchResultUnit.INSTANCE` as the completion value. The same type is also passed into `invokeSuspend` and into callbacks across the modular-sync persistence, orchestrator, subscription and network-fetcher classes. The value really means "no result", but it lives under an unclear `X` name that reads as batch-specific. This makes it hard to tell that all these coroutines finish with the same unit. `app.core` already provides `UnitValue`, next to `Intrinsics`, so I will switch to that rather than keep a separate unit type.

In this file I only need to swap the import and the returned singleton. The try/catch with `sneakyThrow` and the trace-span close stay exactly as they are. The change has to cover every file at once. Callers may compare against or cast the result, and `MDCoreLoadThreadFromNetworkUtil` declares a local of that type, so a partial rename would break compilation or type checks. A test should confirm that the waiter still returns the shared unit instance after it closes the span.